When the program stops, it should write its reminder file into its data directory, and a test needs to check that. Today a test that starts a second program instance cannot find out where that instance keeps its data, so nothing it writes on shutdown can be inspected.

SecondProgram starts a separate JVM and builds the -Dphase6.data.dir option by calling Files.createTempDirectory("trainer-data2") directly inside the command list. The path goes into the command string and is then lost. The object keeps only the process and root. A test that stops the process and wants to read a file from that directory has no way to find it. I could have the test pass its own data dir through the settings varargs. That would leave two -Dphase6.data.dir options, and which one wins would depend on the order of arguments. It is simpler to create the directory once, store it in a final dataDir field, and use that same File in the command.

The test in PracticeHandlersTest registers a user, saves a card, then calls destroy and waitFor. Only after that does it read reminder.txt from program.dataDir. This depends on destroy letting the child run its shutdown path, so reading must wait until waitFor returns. The test should check the line count, the leading "1", and the line with today's date for user "rem". The program side of writing the file still needs a look in the other files.